The dependency-injection factories that build our data sources (LocalDataSource, ApiRepository, the authentication remote data sources and others) are written against unclear single-letter types and methods such as b, a_2 and b(...). That makes them hard to read and to tie back to the Koin container API. They should read in terms of Koin's own scope and parameter types, and build the same objects as they do today.

Right now LocalDataSourceFactory implements Function2<b, a_2, LocalDataSource>. Its invoke takes a b receiver named $this$single and an a_2 argument. It resolves LocalDataStorage by calling $this$single.b(null, v_2.a(LocalDataStorage.class), null) and casts the result to LocalDataStorage. The names b and a_2 are unclear, and the lookup call puts the class key in the middle argument. I want the factory written against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup done through Scope.get. With get, the class key comes first and then two nulls. I am keeping v_2.a and the i_2.f null checks as they are, because I am only moving onto Koin's types here, not rewriting the helpers.

The main hazard is argument order. The key has to move from the middle slot to the first slot. The class looked up and the class cast to must also still be the same, LocalDataStorage. The sibling factories (ApiRepository, Login, Token, Authentication, ChangePasscode) need the same rework, and they also move ApiService to its co.th.sbito.application.manager.api package. There, the order of the ApiService and LocalDataStorage lookups must still follow the constructor. A test should resolve LocalDataSource from a module with LocalDataStorage registered, and check that it gets built with no ClassCastException.